When a reminder's details change but its id stays the same, the reminders list treats the old and new entries as having identical contents, so the row is never refreshed and shows stale information. Edited reminders should redraw with their current data.

Right now ReminderDiffCallback says two reminders are the same item when their titles match. For areContentsTheSame it only compares getId() through Intrinsics.areEqual. The id is an identity key, not content, so an edit that keeps the id makes the contents check return true. The list then skips rebinding the row, which keeps showing the old text or time. The class comment even says contents are judged "by id alone."

The fix is to compare the two Reminder objects themselves with Intrinsics.areEqual. That only works if Reminder's equals covers its fields, as a data class would. I still need to check this, because with reference equality every update would look like a change and cause needless rebinds. I'll rewrite the comment to match. A test should build two reminders with the same id and title but a different field and expect areContentsTheSame to return false. Two reminders equal in every field should return true.